The sub-category screen keeps sliding its banner every few seconds after the user leaves it and the screen is destroyed. It also leaves the database connection and a query cursor open. The work should stop with the screen so that nothing leaks or keeps running in the background.

In onCreate, the banner's Timer is a local variable. A TimerTask is scheduled on it to advance currentPage, and nothing ever cancels it. After destroy, the timer thread keeps posting page changes for a screen that no longer exists, and it holds the activity in memory. The DBHelper is also never closed, and GetSubCategories walks its cursor without closing it. The cause is clear: the timer's lifetime isn't tied to the activity's.

I'll promote swipeTimer to a field and override onDestroy to cancel it and close db before calling super. I'll also close the cursor once the loop finishes. Cancelling in onPause would stop the banner whenever it is merely covered, and then onResume would need a new Timer. Tying it to destroy is the smaller fix. The test should build the activity, run it through pause, stop and destroy, idle the main looper, wait past one 3-second turn, idle again, and check that currentPage hasn't moved.